Region painting code names the same selection/highlight state in several different ways: ColorRole in some classes, HighlightKind and HighlightState in others. We want one consistent set of names for these states across all region and shape painters, so colour lookups are uniform and easier to maintain.

QuadRegion resolves its handle colours by passing ColorRole.SELECTED_VERTEX to ViewHandle.resolveColor and ColorRole.SELECTED to getColor when drawing the picked key point. This happens in two places, both calling ImageUtil.drawKey. ShapeRegion uses HighlightKind for the same purpose, and Bond mixes a SelectionState variable type with HighlightState constants. The codebase already declares states as SelectionState in Bond, so I am standardising every call site on SelectionState rather than on one of the other names. That means QuadRegion switches to SelectionState.SELECTED_VERTEX and SelectionState.SELECTED, with the same arguments otherwise.

The colour-lookup signatures need to accept SelectionState everywhere, and I still need to grep for other uses of ColorRole, HighlightKind and HighlightState. ShapeRegion, BoxShape and Bond get the same rename, and remaining references in unlisted files probably need it too. No behaviour should change. A compile plus a rendering check should pin down the result: selected vertices and picked keys should keep the same colours as before.